The daily card list fragment does not build against the libraries the project actually depends on. Its calls into the HTTP client, the swipe-card view and the multi-state layout use short, unclear names (`b_2`, `a(...)`, `b(...)`) that do not match those libraries' public API. A number-formatting helper is also called by a name that probably does not exist in the project. The fragment should use each library's documented names so that it compiles again. Its behaviour must stay exactly as it is: the same requests and parameters, the same card-swipe handling, the same error and no-network states, and the same praise counter display.

The fragment does real work, but every call into a third-party library goes through names that carry no meaning. Request parameters are built with a `b_2` object filled through `a(key, value)`. Requests are started with `com.lzy.a.b_2.b(url).a(this).a(params).b(callback)`. The swipe-card listener overrides three methods that are all named `a`. The state-view callback is also `a(View, int)`, and the card view is refreshed with `mSwipeCardView.a(mCurrentPosition)`. Meanwhile the imports already name `SwipeCardsView`, `SwipeCardsView.CardsSlideListener` and `OnStateViewCreatedListener`. Those `@Override` annotations therefore cannot line up with the real interfaces, and the HTTP import points at a package the OkGo library does not publish.

The cause is a mismatch between this source and the published APIs. The fix is to put the real names back. `HttpParams` with `put`. `OkGo.post(url).tag(this).params(params).execute(callback)`. `onShow`, `onItemClick` and `onCardVanish(int, SwipeCardsView.SlideType)` for the slide listener. `onViewCreated` for the state listener. `notifyDatasetChanged(int)` on the card view. The praise text calls `NumberFormatter.formatThousandsText`, which probably should be `formatThousands`. I still need to check that helper's real signature in the project.

I could add thin wrapper classes that keep the short names and forward to the real API. That would leave this file alone, but it would keep a vocabulary nobody can read, and the other screens would need the same shims. Several sibling screens have the same problem: `CollectListFragment`, `ShelfFragment` and `BannerActivity` use the same request chain and the same `a(View, int)` state callback. Renaming directly to the library API is the smaller and clearer change, and it matches what those files need too. I will make the same import swap to `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.HttpParams` there.

Behaviour has to be preserved exactly, so I will map each call one for one. The old chain `b(url).a(this).a(params).b(cb)` reads as post, then tag, then params, then execute. Every request here is a POST with the fragment as its tag, and that tag is probably what cancels pending requests elsewhere. The parameter keys and values stay unchanged: `daily_id` and `type` 1 for the praise and cancel calls, and `page` with `page_size` 15 for the list. The callbacks also stay as they are. `DialogJsonCallback` is used for the visible praise actions and plain `JsonCallback` for the list load and the silent praise calls.

Inside the slide listener the logic does not move. `onShow` still stores the index, with its bounds check against the adapter. `onCardVanish` still triggers the next page only when `mHasMore` holds and `index == mCardAdapter.getCount() - 1`. The state switch still treats 3 as the error state and 4 as the no-network state.

Compilation is the first check. Beyond that, a test should verify four things:
- Each request goes out as a POST to the right URL, with exactly the same keys and values.
- Swiping away the last card requests page `mPage`, and a short page stops further loading.
- After a reload, the card view is refreshed at `mCurrentPosition` and not reset.
- The praise counter shows the formatted count followed by the praise string.

Finally, I will search the rest of the project for any remaining `com.lzy.a` imports or single-letter overrides.